The live camera surface view misbehaves around its lifecycle. When the surface is destroyed it marks itself initialized rather than not. It gives the render thread only a fixed short pause before moving on, so the thread may still be running. And setting the zoom scale in single view is not remembered by the view itself.

In surfaceDestroyed the code sets m_bInit to true, which looks like a typo. Teardown should leave the view marked as not initialized so nothing treats it as ready after the surface is gone. The loop then interrupts mThread and sleeps 100 ms. That only guesses that the thread has exited, and it may still be drawing to a surface that no longer exists. I want to replace the sleep with mThread.join() so teardown waits for the thread to end. The existing catch-and-break still covers an interrupt during the join. I should probably check that the thread's run loop responds to interrupt(), or the join could block.

In setScale with viewMode 0, the step goes only to mThread, if there is one. mScaleStep on the view is never updated. So a step set while no thread exists is lost, and whatever reads mScaleStep later sees a stale value. Storing the step before forwarding it fixes that. A test should check that mScaleStep matches the last step passed to setScale in single view, with or without a thread, and that surfaceDestroyed returns with m_bInit false.